The client example shows standard-typed nodes from the core OPC UA model, such as analog items and files, working through their generated classes. It does not show a companion information model. Readers cannot see how to register a model such as GDS, make a typed object answer its methods on the server side, or call those methods through the typed client interface. The example should gain a short GDS directory scenario: register an application, look it up again by URI, and print the result. It needs to work end to end in the same played-server setup the example already uses.

Today the example plays a server through the UaClient helpers. It adds objects and methods and uses the AddressSpace to hand back generated types such as AnalogItemType and FileTypeImpl. Its last part calls a method and catches a StatusException for GetPosition. Everything stays inside namespace 0 types, so nothing shows how a non-core model plugs in. I want to add a GDS section right after that block.

First I need the GDS namespace index. I'll add the GDS namespace URI to the client's namespace table and keep the returned index for the method browse names. The AddressSpace only builds typed nodes for models it knows, so I register both GdsCommonInformationModel.MODEL and the GDS client model. The client model's class has the same simple name as other imports, which is probably why I refer to it by its fully qualified name and do not import it.

For the server side I could write a raw method handler lambda, as the tests for conditions and PubSub do. A DirectoryTypeNode is a better fit: it takes typed implementations for RegisterApplication and FindApplications, and that is the point of the example. RegisterApplication stores the record in a list and returns a made-up id based on how many records the list holds. FindApplications filters that list by application URI. I then add the object with the DirectoryType type id, add the two methods using the GdsUaIds method ids resolved against the namespace table, and route setMethodHandler to directoryNode::call.

The client side casts the AddressSpace node to DirectoryType and calls registerApplication with a new ApplicationRecordDataType. That record has a null id, a client application type, one localized name, a product URI and empty arrays for the discovery URLs and capabilities. It then calls findApplications with the same URI and prints the returned id, the simple class name of the typed node, and the found record's first name. The lookup indexes the first result directly. If the URI match failed, the example would throw, and that is acceptable for a demo where the record was just registered. The names in the record are LocalizedText, and the print reads getText.

I need imports for ApplicationType, the GDS types, DirectoryTypeNode, ArrayList and List. I should check that the GdsUaIds constants resolve in the namespace just added, and that the method handler signature DirectoryTypeNode.call exposes matches setMethodHandler. A test should confirm that the typed node for the directory object is a DirectoryType, and that a registered record comes back from findApplications unchanged.